Three message actions in the chat screen fall short, and the tests only check that they start. Picking a reaction in the reaction picker closes it, but the reaction never appears on the message. The share picker still says it is inviting members and allows picking several chats, though sharing needs exactly one. Nothing checks that deleting your own message fails once it is more than two minutes old. Each action should finish end to end: the reaction shows on the message, the picker is titled "Share to" and takes one chat, and late deletes are refused with a message.

Today the message menu tests stop halfway. The share test checks that the share picker is launched, then builds the picker's answer by hand: it copies the caller's EXTRA_RESULT_DATA bundle out of the launch arguments, adds the chosen contact under EXTRA_SELECTED_ITEM, and passes that in as the result. The reaction test checks only that a ReactionEmojiDialog is showing. Neither test runs the part a user sees, so the gaps in the picker and the reaction flow are never caught.

On the reaction side, the onEmojiSelected callback in MMMessageListView only dismisses the dialog. The picked emoji goes nowhere, so the row never changes. I want that callback to get the ThreadDataProvider from the ZoomMessenger and call addMessageEmoji with the item's session id, message id and the emoji text. When the call succeeds, it should call refreshMessage so the row reads the reaction back from the core. A null messenger, a null provider or a null emoji should skip the call and still close the dialog. Drawing the chip locally without going through the core would be simpler, but it would disagree with what the core holds, so the core stays the single source.

On the share side, MMSelectRecentSessionAndBuddyFragment always returns false from isMultiSelectDisabled, and updateTitle always shows the invite-member title when the status is -1, 0 or 1. Adding a separate share flag to the launch arguments is one option, but the caller already signals its intent by handing over EXTRA_RESULT_DATA to get back. So a single pick is wanted exactly when that bundle is present. updateTitle then picks zm_mm_title_share_to in that case, and the existing invite flow, which passes no result data, keeps its title and its multi-select.

The share test should drive the real picker. It builds a SimpleActivity from the intent the chat launched, checks that the title reads "Share to", finds Carol's row in sessionsListView by its MMBuddyItem id, and clicks it. It then checks that the picker is finishing and passes the picker's own result code and intent back to the chat. Carol has to appear in that list, and she probably needs a session before she does, so the test first has her send a message. I will look up her row by id rather than by a fixed position, because the list may also hold Bob and other rows.

The delete item in the menu recalls a message, and only within two minutes of sending. A new test sends a message, advances the main looper by three minutes, long-presses and taps the item at position 1. It then expects the zm_msg_recall_timeout toast and a message count of 1 in Bob's session. I still need to confirm that position 1 is the delete item for an outgoing text message, and that the recall check uses the looper clock, or advancing the looper will not age the message.

The reaction test now clicks the first child of reaction_emoji_sample_view. It then checks that the dialog has closed and that exactly one view in the last message's row carries the chip text for that emoji with a count of 1. The class description needs updating to cover the recall window, the picker choice and the reaction shown on the message. The imports change to match: Activity goes, and Robolectric, ShadowToast, TimeUnit, ViewGroup, TextView, MMBuddyItem and assertFalse come in.